CoinRewardDialog2 no longer compiles against the base dialog classes, which now take the screen name through an overridable function and hand out the binding as a property. The dialog needs to follow that shape so the module builds again and it still reports its screen name and wires its buttons.

Today CoinRewardDialog2 overrides screenName as a property with a getter that returns StringDecoder.decode("", ""). In initViews it reaches the inflated StoragePermissionArgs views through bindingOf() and hooks cancelButton and confirmButton to onCancelClick and onConfirmClick. The base types have moved to overridable getter functions such as getScreenName, getWidth, getScreenConfig and getViewBinding, as the sibling dialogs and the activity show. So the property override probably has nothing left to override, and bindingOf() no longer matches how BaseBindingDialogFragment exposes the binding.

I'll turn screenName into an override of getScreenName() that returns the same decoded value, and reach the buttons through binding. I'm not adding a local alias that keeps bindingOf() alive, because that would hide the mismatch rather than line up with the base class. createBinding and dismissCallback stay as they are. A test should confirm the dialog inflates, reports the same screen name as before, and that tapping cancel or confirm still reaches its handler.